The calculator screens, including the motor power-factor screen, still point at helper classes in their old places. These are the result-text presenter, the default-values store, the base activity and the activity title descriptor, all under various per-module packages. Those helpers now live in shared locations with their current names, and the screens have to be moved onto them. Until that happens the app depends on duplicated or outdated copies, and screens can drift apart. Behaviour should not change: same title, same defaults, same result display and reset.

Right now ActivityFattorePotenzaMotore imports ResultPresenter from app.core.utils, DefaultValues from app.core.calc, BaseActivity from app.core.calc.activity and ActivityTitle from app.core.info. In onCreate it reads getActivityTitle() and passes resId on as the title, or null when there is no title. It builds DefaultValues from the activity. It wraps the risultato_textview TextView in a ResultPresenter stored in risultatoPresenter, then calls reset(). The motor-current, full-load-current, conductor-resistance and PT100 screens follow the same pattern, with their helpers under app.core, lib.common or core.lib packages. So this is a consolidation and not a bug fix.

I am moving this screen onto the shared types: ResultViewHelper from it.Bratatix.androidutils, DefaultValues from defaults, BaseActivity from app.ui.layout and ElementoScheda from app.calculator. I keep the field name risultatoPresenter and change only its type. The listeners, and probably other code, read that field by name, so renaming it would spread the change further. I could keep thin adapters in the old packages, but that only leaves the duplication in place. The other screens are moving too, so a clean switch is more consistent.

There are things to check. ElementoScheda must expose resId the way ActivityTitle did. Note that other screens read titleRes or titleResId, so the field name matters per screen. The new BaseActivity's getActivityTitle must return ElementoScheda. ResultViewHelper must accept a TextView and offer reset(). FattorePotenzaCalcolaListener and FattorePotenzaTipoCorrenteListener probably touch risultatoPresenter and defaultValues, so their types may need updating too. A test should check that the screen opens with the right title, or with a null title when none is given, that the result view starts reset, and that a calculation still writes its output there.